The download-info classes are hard to read because their parameters and locals carry meaningless names like s, s1, campaignapp, jsonobject1 and hashmap. Anyone maintaining the campaign download logic has to trace each value to learn what it is. PackageDownloadInfo and its sibling classes should use descriptive names that say what each value holds. Behaviour must stay exactly the same, including how the package JSON is parsed and which entries are kept.

PackageDownloadInfo stores a name through super and a package name in its field. install hands the campaign app's packageName and its own packageName to AppUtils.openMarket. parsePackageInfos reads a JSON object and walks its keys. It skips any entry whose "enabled" flag is false, treating a missing flag as true. It maps each id to a new PackageDownloadInfo built from the entry's "packageName". None of this is broken. The trouble is that s, s1, campaignapp, jsonobject and hashmap tell a reader nothing, and s1 even means something different in the constructor than in the parser.

I'm renaming things to what they hold: name and packageName in the constructor, with this.packageName needed once the parameter shadows the field. The install parameter becomes app. In the parser the input becomes json, the objects become infoMap and info, and the result map becomes infos. I'm also putting the temporary PackageDownloadInfo straight into the put call. Adding generics or changing the raw HashMap return type would also help, but it could affect callers, so I'm leaving the signature alone. The keys, the "enabled" default of true, the getString call that throws JSONException, and toString all stay as they are.

The sibling classes get the same treatment so the family reads consistently. ApkDownloadInfo and WebPageDownloadInfo get name and url. The abstract DownloadInfo.install parameter becomes app. The two dialog listeners around ApkDownloadTask get task, dialog and which. A test should pin down that a disabled entry is skipped, that a missing "enabled" is kept, and that each id maps to the right packageName.